Results from database reads and writes are sent back to the UI through an unclear call, d.b.a.b.b_2.a(), that is repeated across repositories, dialogs and activities. I want every one of them to state plainly that it delivers on the Android main thread. Then readers can see where UI work resumes.

In this repository, insert, update and delete subscribe and observe on Schedulers.io(). The reads, getAll and the countEnabled-based query, subscribe on Schedulers.io() and then hand off with .a(d.b.a.b.b_2.a()). The class comment also names that call. It is unclear on sight what thread that call stands for, and the rest of the app relies on it to get back to the main thread. That is probably what it is meant to be. I will replace it with AndroidSchedulers.mainThread() and import it next to Schedulers. I will also update the Javadoc so it names the main thread. The io scheduling on the write paths does not change.

The same call appears in the other repositories and in the dialogs and activities that consume these streams. RepeatReminderDialog and QuitDialog call dismiss or onQuit after a write. Those need the same swap so the whole app agrees on one scheduler, and any remaining uses still need a search. A test should check that the getAll and countEnabled results, and the dialog callbacks, are delivered on the main looper.